In the gem-board match there is no check that giving up a turn works. When the opponent passes (message 24, with no body), the turn should come to us with the board. When we pass, it should go back to them. Without this, a stuck turn can ship unnoticed.

The match test currently joins a room and waits until WorldScreen.inGame is set and MatchBoard's lastSelected equals otherId. It then checks that our Avatar has a sightRange of 100. After that it goes straight to the opponent sending 21 with {0, 1} and awaiting 21, and the turn hand-off in both directions is never exercised. I want the round trip pinned down at that point. First the opponent sends 24 with an empty body, and we wait until lastSelected equals me.level. That field appears to carry our own id, though the name is unclear. Then our side gives the turn up through Network.getInstance().cancel(), and we wait until lastSelected is otherId again.

I drive both directions through the real network path rather than poking MatchBoard directly, because the bug would show up in message handling. Driving the board directly would hide that. The new steps have to come before the 21 exchange, since that probably ends the match. The check should also go through waitFor with these exact conditions, not a fixed sleep, so that slow delivery does not make the test flaky.